Downloads misbehave in two ways. A task still fetching the file length is not reported as downloading, so the library may start more files at once than intended. Some servers also stall or reject the range GET requests. Both should be fixed.

Right now `isDownloading()` is true only for START and DOWNLOADING. A task in PREPARE is already on the network asking for the file length, but it reads as idle. Code that counts running tasks or skips busy ones through this method probably treats those tasks as free slots. That lets extra downloads start while earlier ones are still preparing. I'm including PREPARE in the check and updating the comment to say "downloading" begins at the length request. Callers of `getStatus()` keep their exact status, so only the busy/idle meaning changes.

The download connection also calls `setChunkedStreamingMode(50 * 1024)`. That setting is for request bodies, and this is a body-less GET. It probably makes the client announce a chunked body that never comes, so a strict server can hang waiting for it. I'm removing the call and keeping the other connection settings.

A test against a local Range-capable server should pin two things. The number of files in flight at once must never go over the limit, including during slow length lookups. Each served file must also arrive byte-for-byte intact.